In the R oscillator, the local variables that hold "close minus highest high" are named `cl`. That name reads as close-minus-low, so readers can mistake what the oscillator computes. Rename them to match what they hold, with no change to results.

The aggregate method adds up getBaseIndexCH and getBaseIndexHL over countset windows and divides once at the end, times 100. The per-window CH helper takes the bar at index countset and finds the highest high over count bars from there. It then returns that bar's closing price minus the highest high. Both methods keep this close-minus-high value in a variable called `cl`, which next to `hl` suggests close-minus-low. The math is right; only the name is wrong, and that invites someone to "fix" the formula by mistake.

I'll rename `cl` to `ch` in both places, to match getBaseIndexCH. That keeps the naming consistent with the existing helper names, so I don't need to rename methods or touch callers. Behaviour is unchanged, including the early null returns and the once-only division. A regression test of the oscillator's output on known data would still pass exactly. Other files in the change may carry related edits; I still need to look at those.